In the welcome screen, two method names misdescribe their behaviour. `goToHomeScreen` does not go to the home screen. It handles the Continue tap, which leads to the theme screen once the terms are accepted, or otherwise to the terms prompt. `startupStep` says nothing about what it does, which is to record that first start is done. Both should be renamed to match their behaviour, and the comments that mention them updated, so readers are not misled.

Today the Continue button's listener calls `goToHomeScreen(view, this)`, where `this` is the localized Resources from inside `with`. That method only builds an `ActionClickListener` of kind `KIND_WELCOME_CONTINUE` and forwards the click. The comment above it already says Continue goes to the theme screen or the terms prompt, so the name is wrong. Separately, `runStartupFlow` waits 100 ms and then calls `startupStep`, which saves "no" under `FIRST_TIME_KEY`. I'm renaming these to `onContinueClicked` and `saveFirstStartDone`. I'm not folding the bodies into their callers, because the Resources-passing call shape and the cancellation comment both rely on these being separate methods. Behaviour stays exactly the same: same arguments, same delay, same dispatcher.

Both methods are public, so other code may call them by name. I still need to search the project for references to `goToHomeScreen` and `startupStep` before renaming. The comment in `runStartupFlow` about the step never running after a cancelled delay must name the new method. Related activities are getting similar cleanups of redundant binding casts and parameter names. A test should confirm that Continue still dispatches the welcome-continue action and that the first-time flag is saved only when the delay completes.